Turning on Moon Sync for an account that already has data on the server does not respect the "Current Device Data" choice. After the user declines the backup, picks Current Device Data and confirms, the app shows an "This account already has data on the server" alert and then downloads the server copy instead. The device's data should replace what is on the server, the old server records should be gone, and sync should end up switched on. Otherwise the user's explicit choice is silently ignored.

The existing test in MoonSyncAndSenderJobsTest encodes the unwanted flow. It uploads an empty people object, switches Moon Sync on, declines the backup, chooses Current Device Data and confirms. It then waits for an alert starting with "This account already has data on the server", presses positive, and treats a numeric last_sync_date as success. That last check only shows that a download ran, which is the opposite of what the user asked for. I am changing the app so that this choice overwrites the server copy rather than meeting the 202 and downloading. That work is probably elsewhere, so this test has to describe the new outcome.

An empty people object on the server cannot show whether anything was replaced, so I seed the server with a distinctive person, PEO-OLD. I keep the session token in a variable and use it to ask the backend directly with type=download. The test waits until the server copy contains COM-9, which is probably a device row set up earlier in this class; that still needs a check. Then it asserts that PEO-OLD is absent. Because call can throw while the upload is still in progress, the await lambda catches the exception and returns false rather than failing early.

I drop the last_sync_date check. It describes the download path, not this one. In its place I assert that the sync_status preference is true, so the test confirms that sync is actually on after the overwrite. I also add the assertFalse and assertTrue imports.